The app settings have no way to make text larger or smaller. Users who find the calendar's text too small or too large cannot change it. Add a "Text size" choice to the app settings. The chosen size should be kept across restarts, and the recreated main screen should draw its texts at that size.

Today AppTheme.content wraps the screen in MaterialTheme with a dark or light colour scheme. It re-provides the caller's LocalTextStyle so texts keep their style. Nothing in it looks at a text scale, so LocalDensity passes through unchanged and texts follow only the system font scale. The settings side stores the picked scale through AdsFlowCollector#9 into FontScalePreferences, then recreates the main screen. That means the theme wrapper is the natural single place to apply the scale to everything it draws.

Adjusting every Text's fontSize, or scaling the typography, would miss texts that use their own sizes. So I will provide a new Density inside the CompositionLocalProvider. It keeps LocalDensity.current.density and takes its fontScale from FontScalePreferences(LocalContext.current).getFontScale(). Layout in dp stays the same, and every sp-based text grows or shrinks. This replaces the system font scale rather than multiplying it; I accept that. What getFontScale returns when nothing is stored still needs a look, though presumably 1. The test should pick 130 % in the dialog and check that 1.3 is stored. It should also check that the "Years" text's height grows after the screen is recreated.